The dialogs, screens and snackbar actions that act through the touch main activity only get a narrow call-ended callback from it. For anything else (reconnecting, quitting, opening email support, switching to the channels tab, showing or dismissing the permission screen, checking whether the core is running or whether tabs exist) they would have to depend on the concrete activity class. I want one contract covering all of that, including the post-call message request, and Java callers should be able to read the activity's screen-state flags. Emergency snackbar handling and the drawer, add-contact and create-group flags should be driven from the shared event and back-press sources rather than view-model flows.

Today PttActivity2 implements CallEndedListener, so the only thing a dialog or snackbar action can ask of it through an interface is onCallEnded. Its screen flags are Kotlin properties: drawerOpened and permissionScreenDismissed are private, and inCallScreen, memberScreen and createGroupScreen are protected. In BaseActivity, startupComplete and featureReady are plain vars with generated accessors. In onCreate-time setup, the emergency snackbar reacts to two view-model flows. It shows the network-offline snackbar only when emergencyNetworkOffline emits true, and it dismisses whenever emergencyEnded emits. The drawer, add-contact and create-group state also comes from viewModel flows, while memberScreen already follows backPressUseCase.isVisible.

I'll replace CallEndedListener with a wider Java interface, ActivityListener, in an activity package. It keeps onCallEnded(CallEndedEvent) and adds the other requests the screens make. That is cleaner than handing callers the concrete PttActivity2 type. I'll mark the flags @JvmField so Java code reads and writes them as fields. drawerOpened and permissionScreenDismissed become public; the others stay protected. Because @JvmField suppresses the generated setter, the interface's setPermissionScreenDismissed(boolean) needs an explicit method on the activity. I still need to check that it exists and doesn't clash. getHasTabs probably maps onto an existing hasTabs property, which also needs a look.

For the emergency snackbar, I'll launch the existing observeEmergencySnackbarEvents extension, widened from private to internal, plus an EmergencySnackbarCollector bound to the activity. The extension uses repeatOnLifecycle(CREATED), so it keeps collecting while the activity is stopped and restarts with the lifecycle. The new collector has to keep the old rule that only a true offline signal shows the snackbar, and that an emergency ending always dismisses it if shown. The drawer, add-contact and create-group collectors will switch to backPressUseCase.isActive, isBusy and isEnabled, matching how memberScreen is already fed. Every implementer and caller of CallEndedListener must move to the new interface, and Java call sites that used accessors for the now-@JvmField properties must switch to field access.

Tests should pin down several things. The offline snackbar appears on a true emission and not on false. An emergency-ended event dismisses it. drawerOpened and createGroupScreen mirror the back-press flows. setOffTabNavigation receives each isBusy value. A call-ended event still reaches onCallEnded through the interface. Setting permissionScreenDismissed from a Java-style caller actually changes the field the activity checks.